The report dialog content no longer lines up with the shared PrimaryButton and theme API that the rest of the dialogs now use. The red submit button still passes parameters that button no longer accepts, so the report form fails to build. It should compile and look as before: a full-width, 48dp-tall white-on-red pill.

ReportDialogContent builds its submit button with PrimaryButton, passing animateClick, contentColor and a separate height of 48.dp. The other dialogs are moving to a slimmer button API. The moderator remove dialog, for example, now passes textColor and a modifier instead of contentColor and isStretch. So this call has to follow suit. I replace contentColor with textColor, drop animateClick, and fold the height into a modifier with fillMaxWidth().height(48.dp). That keeps the pill full width and 48dp tall. It already uses Colors.accentRed and typography.headline14 in the property form, so those stay as they are.

I also want a small private onSubmitReport helper. It takes a ReportDetailsType and forwards its reasonCategory, the comment id and isLiveChat to viewModel.reportComment. That needs the ReportDetailsType import, which ReportDialog is gaining too. I still need to confirm that reportComment's parameter order matches, and that fillMaxWidth is imported here. A preview or UI test should check the button's width, its 48dp height and the loading and disabled state while isReporting is true.